The list Q&A fragment binding class, like several sibling fragment bindings, casts every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the assignment asks for. The casts are redundant, draw IDE and lint warnings, and make these classes read differently from bindings that already assign the result directly. I want the lookups in this class written without the redundant casts and matching the others. Behaviour must not change: the same views are bound, and a missing ID is reported the same way.

In the bind method each view lookup follows one pattern. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to AdView, FloatingActionButton, FrameLayout or TextView, and then breaks out of the missingId block if the result is null. Because id is set before every lookup, a break leaves it naming the view that was not found.

The casts are noise. The wheel fragment binding already assigns findChildViewById straight into typed locals such as FrameLayout and AdView, and that compiles. So the helper must be generic, with its return type inferred from the target. An explicit cast adds nothing the compiler does not already infer, which is why tools flag it as redundant. I want this class to read like that one, and I am doing the same cleanup in the sibling bindings: list group, quick draw, and random number.

I am only removing the explicit cast, not changing the lookup. I could switch to rootView.findViewById or add a helper for each view type, but the binding code is built around findChildViewById and the missingId pattern, and I want to keep both. The null checks, the order of lookups, and the id reassignment all stay exactly as they are. The nested title bar binding created through ListQAndABinding.bind is also untouched.

One comment needs a second look. It says that if the view under the question-area ID is not a FrameLayout, the cast throws ClassCastException instead of reporting a missing view. That stays true without the explicit cast. With a generic return type, the compiler still inserts a type check where the result is assigned to the FrameLayout local, so a view of the wrong type still fails there instead of becoming a null that reports a missing ID. I am leaving the comment in place because it still describes what happens. I am also leaving the comment about id holding the last ID tried.

A test should inflate the real layout, call bind, and check that every field is non-null and of its declared type. A second test should drop one ID, for example the click-hint text, and check that the exception message still names that ID. A third should put a view of the wrong type under the question-area ID and check that ClassCastException is still thrown. Beyond that, the check is that the project compiles with no new warnings and that the cast-related lint warnings for these classes are gone.